Question stores the server's questionid in a field named number and the courseid in a field named id. Every reader has to remember this crossed mapping, and mistakes are easy to make. The model should expose these values under names that say what they hold, so parsing, storage and UI code can be read without knowing the swap.

Right now Question keeps two ints, id and number. The parser in ExamService puts the server's <questionid> into number and <courseid> into id, and it has a comment warning about that. ExamDatabase then binds getNumber() as questionId and getId() as courseId, and the label falls back to "Q" plus number. The behaviour is consistent, but only if you already know about the swap. I'd rather rename the fields to questionId and courseId, with matching accessors, than add more comments or keep id and number as aliases. Aliases would leave the misleading names around for new code to pick up.

The values themselves stay the same. The label is still "Q%d" of the question id, and the stored columns get the same numbers. Every caller has to move to the new names: the ExamService parsers, ExamDatabase's upserts, and PaperResultActivity, which copies them into QuestionState. The paper model has the same problem and is being renamed alongside this. A test should check that parsed XML lands in the matching getters and that getLabel still uses the question id.